When the registration screen is rotated or recreated after a configuration change, it builds and adds a fresh login fragment on top of the one the system already restored. The fragment appears duplicated and its state is lost. After recreation, the restored fragment should simply stay in place.

Right now onCreate calls init() with no arguments, and init always goes into the regIdd branch. When regIdd equals "online" (ignoring case), it creates a new LoginTabsFragments and hands it to getSupportFragmentManager(). On recreation the fragment manager has already restored the previous fragment from the saved state, so this runs a second time and stacks a new instance on the old one. The state the user had in the restored fragment is then hidden behind a fresh one. There is probably another branch after "online" with the same problem. I want init to skip all fragment creation whenever savedInstanceState is non-null.

I pass the Bundle into init and check it before the regIdd branches. That way one guard covers the "online" case and whatever follows. I don't track a flag myself. The lookups for tv_check_connection, appname and cardView stay ahead of the check, so views are still wired on recreation. The animation loading in onCreate stays outside init and is not affected.

A test should rotate the activity and assert that the fragment manager holds exactly one login fragment and that its entered state survives. It should also check that a first launch still adds the fragment.